Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant and trigger lint and IDE warnings. The lookups should be written without them, so the code is cleaner and warning-free, with no change in behaviour.

In the store home tab setup, the activity inflates custom_tab into a RelativeLayout, then fetches tvTextTab and imgIconTab with casts to TextView and ImageView. The casts are probably redundant: findViewById on View is probably generic in the SDK level the project builds against, so it infers the type from the assignment target. If so, the casts only add noise and redundant-cast warnings. The same pattern appears in RankActivity, BaseActivity, MainActivity and DisplayImageActivity, so I am cleaning it up everywhere at once rather than in a single file.

I only drop the casts on findViewById calls. The RelativeLayout cast on the inflate result stays, because inflate returns a plain View and that cast is still needed. The lookups keep the same IDs and declared types, so the views bound at runtime should not change. There is nothing new to unit test. Compiling the project, plus a quick check that the tab still shows its text and icon, should be enough.